The key handling in the device detail screen, and in a few related views and adapters, compares key codes and event flags against bare numbers such as 19–23, 66, 82, 4 and 256. Comments are needed just to say which key each number means. This makes the code hard to read and review, and a mistyped number would be easy to miss. The code should name the Android keys and the long-press flag directly so the intent is obvious at a glance. Key behaviour must stay exactly the same: the same keys are consumed, forwarded or passed on as today.

Today DeviceDetailActivity's onKeyDown treats 23 and 66 (DPAD_CENTER and ENTER) specially, forwards 82 and 4 (MENU and BACK) to super, and, when mDeviceOp is set, sends 19 to 22 to the matching onDPad*Press method. onKeyLongPress consumes 23 and 66. onKeyUp tests the event flags against 256. If that bit is clear, it consumes center and enter. Otherwise, when mDeviceOp is set, it calls onDPadLeftUnpressed or onDPadRightUnpressed for 21 and 22. Nothing is broken, but every number relies on a comment, and the Javadoc on onKeyDown is mostly a lookup table.

The cleanest fix is to use the framework's own names: the KeyEvent.KEYCODE_* constants and KeyEvent.FLAG_CANCELED_LONG_PRESS for the 256 mask. I considered adding private constants in the class. That would spread a second set of names across the activity, ScaleRecyclerView and the two Kotlin adapters, and it would still hide the link to the platform. The KeyEvent fields are compile-time static final ints, so they are valid as switch case labels and compile to the same values. Once the names say which key is meant, the comments that only decode numbers can go. I'll keep the note that the flag marks a key going up after a long press, and the note that the D-pad calls depend on the mDeviceOp null check.

The main risk is a wrong mapping, so I'll check each one. UP=19, DOWN=20, LEFT=21, RIGHT=22, CENTER=23, ENTER=66, MENU=82 and BACK=4 should match, and the 256 bit should be FLAG_CANCELED_LONG_PRESS. The branch structure, its order and the super fallbacks stay untouched. For example, BACK is still checked before the mDeviceOp null test, and unhandled keys still reach the default branch. The same substitution applies in ScaleRecyclerView's dispatch chain, including its combined ENTER/DPAD_CENTER test. It also applies to the back-key checks in DualViewTypeAdapter and VoiceChangeAdapter, whose comments I'll trim by dropping the note that key code 4 is the back key. Any other raw key codes in the project still need a look.

A test should pin down that behaviour is unchanged. With mDeviceOp set, each D-pad down event should call its matching press method. MENU and BACK should reach super. Long-pressing center or enter should return true. A key-up without FLAG_CANCELED_LONG_PRESS should consume center or enter. A key-up with FLAG_CANCELED_LONG_PRESS should call the left or right unpressed method. In the adapters, BACK with ACTION_DOWN should report position -1, and the matching up event should not be consumed.